GifSourceInfoAnalysis gets its default empty map from the helper G4.MapUtils2, whose name says nothing about what it does. Related classes are moving to Kotlin's standard map utilities so map defaults read clearly and come from one recognizable source. This class should follow.

Today the defaulting constructor of GifSourceInfoAnalysis takes an empty map from MapUtils2.emptyMap() when bit 1 of the mask is set. Bit 2 forces isLoading to false and bit 4 forces failed to false. The behaviour is fine; the problem is the dependency on the unclearly named G4 helper. Other classes are switching their map helpers to kotlin.collections.MapsKt: SearchDebugThumbnails, PipelineStateException, JobContext, and the call sites that used G4.N_2. I want this file to match them.

I'm keeping the mask logic exactly as it is and only swapping the import and the one emptyMap call. I'm not adding a local empty map or using Collections.emptyMap, because MapsKt is what the rest of the codebase is moving to. A test should pin down the existing comment's examples. Mask 7 gives an empty map with both flags false. Mask 1 gives an empty map and keeps both flags as passed. Mask 0 returns the supplied map unchanged.